The region selection screen no longer builds against the rest of the app. The helpers it uses to get its view model and to navigate have new names. Both region view models now live in different packages. The base binding fragment now expects the layout id to be supplied a different way, and the logger has to be reached through its single instance. The shared callback dispatcher also expects a static entry point on each fragment, and this screen lacks one. The screen should compile again, load and show sale areas as before, and receive its sale-area result through the common dispatcher like the other screens.

Today SelectRegionFragment gets its SelectRegionViewModel through getViewModelWithFactory and opens the region selection dialog through navigate. It imports both view models from a viewmodel package. It overrides layoutId as a property returning R.layout.fragment_select_region, and it calls log on Logger directly. The surrounding project has moved on from all of that. SelectRegionViewModel now sits in app.region, and the generated FragmentSelectRegionBinding already types its view model against that class. RegionSelectionViewModel moves to regions. The extension helpers are now getViewModel and navigateWithBundle. The base fragment wants a getLayoutId() function, and Logger is reached through INSTANCE. So most of this work is aligning names and signatures without changing behaviour. The view model still comes from the same viewModelFactory, the same action id is still navigated with the same bundle, and the layout stays fragment_select_region.

The part that is more than renaming is the result routing. Other screens, such as CompleteOrderStoresFragment, hand their LiveData to a CallbackDispatcher, and that dispatcher calls a static onResult(fragment, apiResult) on the fragment. This fragment already has onStoreSaleAreaResponse, which does the real work. Renaming that method, or moving its body into a static, would mean touching a lot of logic that depends on instance state. I'd rather add a companion object with a @JvmStatic onResult that only forwards to fragment.onStoreSaleAreaResponse(result). The @JvmStatic matters because the dispatcher is Java and needs a true static method, not a method on Companion.

The result type is ApiResult?, so a null from the dispatcher reaches onStoreSaleAreaResponse unchanged. I need to confirm that the method tolerates null and non-success statuses the way CompleteOrderStoresFragment.onResult does. I also still need to check where the fragment subscribes to getStoreSaleAreaResponse. That registration probably has to go through CallbackDispatcher with this screen's index, rather than through a direct lambda, or the new entry point would never be called.

A test should check three things. A successful sale-area ApiResult sent through the dispatcher lands in onStoreSaleAreaResponse and fills the country, city, district and neighborhood rows. A null result does not crash. openRegionSelection still navigates to the region selection dialog with the given key and string array in its bundle.